The settings screen (e-mail, password, display language, notifications) has a generated binding class, but nothing can inflate the fragment's layout through it. The settings fragment needs to build its view through that binding and reach the setting rows directly, instead of finding views by hand.

Right now SettingsBaseBinding is an abstract ViewDataBinding. Its constructor stores the containers and the views for the e-mail, notifications and password settings, and for the other rows. It offers no way to create an instance from a layout. The new SettingsFragment calls SettingsFragmentBinding.inflate(inflater, container, false) in onCreateView. It then uses emailSettingContainer, passwordSettingContainer, languageSettingContainer and notificationsSettingContainer. So an inflate entry point has to exist under that name.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings and DataBindingUtil.getDefaultComponent(), and casts the result to SettingsFragmentBinding. Putting it on the base class means a call through SettingsFragmentBinding resolves to it, probably as an inherited static. The cast only holds if fragment_settings really produces a SettingsFragmentBinding, so I still need to check that the layout and binding mapping agree. The layout and the R package also need confirming. A test should inflate the fragment and confirm that the four containers are non-null and that the password row ends up GONE.